On the complaint entry screen, tapping the category, product, type or region picker crashes the app if that list has not been loaded yet. For example, the product picker crashes when opened before any category has been chosen. Also, if submitting a complaint throws, the error is silently dropped and the user gets no feedback. The pickers should not crash, and submission failures should be logged and shown to the user.

The click handler builds a list of strings for the picker. It loops over categories, productList, typeList or regionList using size() with no guard. The comment says productList is only set when a category is picked (request code 1), so tapping productButton first dereferences null. The other lists are probably filled from server responses and can likewise still be null if a request failed or has not returned. The smallest fix is to put a null check in each loop condition, so a missing list gives an empty picker rather than a NullPointerException. I could instead initialise the fields to empty lists, but I don't want to rely on every assignment site never writing null back. An inline guard covers all of them locally. Whether an empty picker should instead show a "select a category first" message is a separate question.

The submit path wraps helper.sendRequest(AppConstants.complaintSubmitPage, sendMap) in a try with an empty catch. Afterwards the validation dialog is skipped, so a failure leaves the user with nothing on screen. I'll log the exception with Log.e and show it through DialogUtil.showAlert, using AppConstants.appDisplayName and AppConstants.ALERT_BUTTON, as the activity probably does for other alerts. ex.getMessage() may be null, and the alert should still display. Tests should cover opening each picker while its list is null, which must not crash, and a send that throws, which must show an alert.